Some callers reach the season, competition, edition, group, gameweek and period mappings through a DtoMapper object with static-style calls, the way Java would call them. Today these mappings exist only as Kotlin extension functions, so those callers have nothing to call. They need a static entry point for each mapping that gives the same result.

In this file the DTO mappings are top-level extension functions such as SeasonDto.toSeason(), CompetitionDto.toCompetition(), EditionDto.toEdition(), GroupDto.toGroup(), GameweekDto.toGameweek() and PeriodDto.toPeriod(). Callers that name DtoMapper and pass the DTO as an argument cannot use them. Rather than move or duplicate the mapping logic, I'll add a small DtoMapper object whose @JvmStatic functions take the DTO and forward to the existing extension. The mapping then lives in one place, and Kotlin callers keep using the extensions unchanged. The other mapper files get the same kind of static forwarders, so this follows their pattern.

A DtoMapper with a Companion is also referred to under app.mapper. I need to check that the two names can't clash for callers that import both. Null and empty fields need no new handling, because each forwarder returns exactly what its extension returns. A test should check that every static call matches the extension's output for the same DTO, including one built with null fields.